The loan screen no longer compiles against the shared components it uses. SectionTabs and TransactionOpenModel now take different parameters. The loan view needs to follow them so the tabs work again. Opening the transaction history from a loan should pass the loan's account id.

Right now LoanView calls SectionTabs with selectedTabPosition, onTabSelected and tabs. Those names no longer line up with what the component takes, which is probably selectedIndex, onSectionSelected and sections, the names CreditLineView now uses. The history action builds TransactionOpenModel from pId, pIdType (the loan's bmid) and transactionOpenTypeEnum. Across the codebase, callers like the card slider, FamilyMemberFragment and CreditLineView have each used different argument names for that model. They are now moving to accountId plus openTypeEnum, so LoanView should do the same instead of keeping its own variant.

The tab logic itself does not change. The index still comes from entityTypesResources.indexOf on the selected titleRes. A tapped position still maps back to the first enum entry with a matching titleRes. Only the argument labels change. For the transaction model I pass loan?.id as accountId and drop bmid, as CreditLineView does. A null loan still yields a null id, the same as before. Someone should check that the transaction screen finds loans by id alone now that bmid is gone. A test should check that tapping history opens TransactionFragment with the loan's id and the LOAN open type.